The book-list refresh method in StoreMyFollowBookActivity is called drawBooks3, even though its own log message says "call drawBooks()" and its comments describe it as the one draw routine. The numbered suffix hints at other variants that do not matter to a reader, and it makes the method harder to search for alongside the matching routine in the store's main screen. The method should have a plain, descriptive name. Every call site and comment should agree with that name, and behaviour should stay exactly as it is.

In this activity the method that builds the adapter on its first call, and afterwards runs the StoreMyFollowBookRefreshTask through runOnUiThread, is named drawBooks3. It is called from the scroll-to-end path just before the next page is requested. It is also called from the download callbacks: the null-JSON "No internet connection" branch, the success branch before requestNextThumbnail, and the failure branch. The constructor comment about runnable names drawBooks3 as well. The "3" suffix carries no meaning, and the log string already says drawBooks(). StoreMainActivity has the same problem with drawBooks2, and I am renaming both to drawBooks so each screen's refresh entry point reads the same.

This is a pure rename. The method is private, so nothing outside the class can call it, and I don't need a forwarding alias. I am not merging the two activities' methods into a shared base either. They work on different state, such as loading and removeLoadingRows here versus isLoading and removeLoadingPlaceholders there, so a common helper would be a larger change than this cleanup justifies. I still need to check that the class has no existing drawBooks overload that would clash with the new name. I also need to catch every call site, including the four here and the comment in the constructor.

Nothing in the logic changes. The ordering of removeLoadingRows, addLoadingRows and the draw call stays the same, as does the first-call adapter binding. There is no behaviour for a new test to pin down. A successful build is the main check, along with a quick manual scroll and an offline load to confirm the list still refreshes.